When the streaming buffer sees a contact join or leave Viber, it builds its own one-off notification objects and queues them through separate factories. These bypass the shared notification payload that the sync-side listener already switches on by type. Join and leave events should travel as ordinary typed notifications on the common file-notification path, so the address-book registration state updates the same way for every source.

Right now, a newly registered number makes StreamingBuffer queue a photo message for the canonical PhoneNumber. It then wraps num1 and the current time in a DirectNotification and queues it through createWithDirectNotification. For each non-empty entry in result, it wraps the string in a TextNotification and uses createWithTextNotification. ContentMessage.createFile now takes the common ViberNotification base. NotificationHandler.onFileInfo receives that base and switches on getType: type 1 casts to the join notification and reads getPhoneNumber, type 2 handles unregistration. So the cleanest fix is to build dedicated join and leave notification objects and hand both to createFile. Keeping two special-purpose factories would leave the listener unable to reach these events through its single dispatch.

Both new notification classes need to extend ViberNotification and report the type codes onFileInfo expects. How the leave notification's type maps onto the switch still needs a look. createFile now stamps type 8 and createPhoto type 12, so any consumer keyed on those numbers has to agree. The null and empty checks on result[i] stay, and the photo is still queued before the join notification. Callers of the old factories probably go away. A test should check that a join reaches onFileInfo with type 1 and num1 as the phone number, and that empty leave entries are skipped.